The change-password screen builds on an older form setup that other account screens are leaving. It imports the form input identifiers from the presenters package and puts raw text-input layouts straight into its form map. It should use the shared input identifiers and form-element wrapping that the account details and additional-data screens use, so that all account forms validate and submit the same way.

Today the activity's lazy formData map pairs InputId.NEW_PASSWORD and InputId.CONFIRM_PASSWORD directly with binding.newPassword and binding.confirmPassword, which are TextInputLayout views. InputId comes from com.global.user.presenters. The InputId the account screens use, for example in the additional-data submit intent, lives in com.global.user.ui.account_details, and their forms hold FormElement values. For this screen to fit, it needs that same InputId. Each layout also has to go through FormElement.create, not be used as if it already were a FormElement. This probably means the TextInputLayouts no longer count as FormElements on their own.

I switch the import and wrap both fields. I keep the map's type and keys as they are. ChangePasswordPresenter probably has to move to the same InputId type, and it still needs a look. The new InputId has to carry NEW_PASSWORD and CONFIRM_PASSWORD. A test should check that typing into each field comes through the wrapped element under the right key, and that a mismatch between the new and confirmed passwords is still reported.